Text layout cannot handle characters outside the basic multilingual plane or Unicode separators. Emoji and other supplementary characters stored as surrogate pairs get split into halves, and space, line and paragraph separators are not recognized. Layout, measuring and font fallback need whole code points and separators recognized.

The Strings helper class has case-aware prefix checks such as startsWith, but nothing about surrogate pairs or separator characters. The new layout code treats text as code points. StyledSplitter and TextStyle.measure step through strings with codePointAt and Character.charCount, and TextRun now has a kind for separators. Code that tokenizes runs probably works one char at a time, so it needs small helpers to detect high and low surrogates, join a pair into one code point, turn a code point back into a String, and classify separators.

I am making these thin wrappers over Character. That way callers use one utility class instead of mixing in Character calls, and the behaviour stays identical to the JDK. isSeparator maps to Character.isSpaceChar, which covers the space, line and paragraph separator categories. It does not cover tab or newline, and the doc comment needs to say this. Callers that split on whitespace probably still check '\n' separately, which I need to confirm. Tests should check a pair joining to the expected code point and round-tripping through codePointToString, lone surrogates, and that U+2028 counts as a separator while a tab does not.